The test classes mix concerns. The catalog test checks how playlists are loaded and also carries a check that an exercise survives a read-then-write round trip through the JSON format. That file-format check does not belong with catalog behaviour and makes the class harder to follow. The catalog test should cover only the catalog, with format fidelity kept as its own concern.

Today `CatalogTest` has `exerciseJsonRoundTripLosesNothing`. It reads the `five_tone_scale.json` asset and parses it into a `JExercise` with `EnglishNotation.jsonMapper()`. It changes the first lyric, builds an `Exercise`, writes it back through `toJExercise()`, compares the two as parsed JSON trees, and checks one substring about `bar`, `pos` and `id`. That is a test of the exercise serialization format. The rest of the class is about loading playlists from assets and preferences. The same tidy-up is under way in the music and screen tests: MIDI read/write checks are leaving `MusicTest`, and the copied row-text helpers are giving way to one shared helper. So I am taking this test out of the catalog class.

This test is the only thing in the class that uses `JsonParser`, so its import goes too. I still need to confirm that `assertTrue` and the other imports are used by the remaining tests. I also need to check that round-trip coverage for exercises exists or is added somewhere more fitting, because deleting it here alone would lose that guarantee. After the move, the remaining catalog tests should run and pass unchanged.